The helpers that open an external link in a custom tab and that build alert dialogs are now called on the screen itself rather than taking the screen as their first argument. The settings screen still passes the activity explicitly every time it opens the About page or shows a logout or delete-account dialog, so it no longer matches the helpers and the screen does not build. The settings screen should work exactly as before: the same About link, and the same dialog titles, messages and buttons. Only the way it calls these helpers should change.

In `SettingsActivity`, the `OpenAboutScreen` effect calls `openCustomTab(this, ExternalLink.About.url)`. Several dialogs go through `getAlertDialogBuilder(this)`: the logout confirmation and the delete-account branches. Those branches are the "several subscriptions" informational dialog and the stripe/paypal/chargebee, itunes and google payment-method dialogs. The helpers now seem to get their context from the caller, probably as extensions on the activity or context. That makes the explicit `this` argument wrong. I update each call site to call the helper with no context argument and leave the rest of each builder chain alone.

The main risk is which `this` becomes the implicit receiver. `DiscountOfferAfterTrialSkipActivity` needed `this@DiscountOfferAfterTrialSkipActivity`, which suggests some call sites sit inside a scope with a different receiver. In this file the calls sit in the effect `when` and in the subscription-check code. These are probably ordinary activity members, and the plain `this` already meant the activity, so the implicit receiver resolves to the same object. The `{ _, _ -> }` button lambdas start no new receiver scope, so the positive and negative handlers still call `viewModel.event(...)` and `openStoreSubscriptions()` as before. I should still check that no call moves inside an `apply` or similar block, where the builder would pick up a different receiver.

The same call shape appears in `LtoActivity`, `DiscountOfferAfterTrialSkipActivity` and `ContactUsActivity`, and they already have the same edit. There is no behaviour change to test beyond the build itself. A check should confirm that the About effect still opens the About URL. It should also confirm that logout still asks for confirmation. Finally, the delete-account flow should still show the right dialog for more than one subscription and for each payment method, with the same texts and button actions.